The home dialog's view model still sits on the old dialog base class. It uses that class's own callback, service factory and event package, while the other screens are moving to one shared view model base. It should use the common base so invite-count results keep arriving the same way.

HomeDialogViewModel extends DialogViewModel. It gets its InviteApi through getService, takes results in onApiResult, and imports LiveEvent from the event package. The login view model is being moved to app.viewmodel.BaseViewModel, which the hire, invite and feed view models already extend, with createApi, onSuccess and livedata.LiveEvent. Left alone, this dialog would be the last user of the old base and its helpers, and probably would not compile once those go. The fix is to switch the superclass and rename the three touch points.

The shared base passes only successful responses to onSuccess, meaning code 200. Failures go to onFailure, which this class does not override. So the invite_num branch only ever sees real data. That fits the comment, which already says the error arguments are ignored. The cast to InviteNumBean still throws on a wrong type. Whether the old base also passed failures through onApiResult still needs a look. A test should check that a successful invite_num response updates the holder, and that a failed response or a different id leaves it unchanged.